The deferred "relayout" action in DeferredViewAction reads an unclear static member, BottomAppBar.v0, into a local that is never used, only to then call requestLayout. This leaves a pointless dependency on the BottomAppBar class in a generic view helper. The action should simply request a layout, with no tie to BottomAppBar.

In DeferredViewAction, the action picked by type dispatches on an integer. Type 0 shows the soft input through InputMethodManager. Type 2 calls ViewUtils.requestFocusAndShowKeyboard. Any other value re-enables the view. Type 1 assigns BottomAppBar.v0 to a local named action, which nothing reads, and then calls view.requestLayout(). The meaning of that field is unclear. Reading it does nothing for this action beyond forcing the BottomAppBar class to load, and it is the only reason the BottomAppBar import exists here.

I'll collapse branch 1 to a bare view.requestLayout() and drop the import. I won't swap in some other "proper" BottomAppBar reference, because the helper has no need to know about that widget. Types 0, 2 and the else branch stay exactly as they are.

I still need to check whether anything relied on that field access happening as a side effect. A test should check that running type 1 requests a layout on the view and leaves its enabled and focus state alone.